When a rider opens the questionnaire from their profile (with no questionnaire id), the form comes up without the answers they saved earlier. The back key also does not close the screen the way the toolbar's back button is supposed to. A rider who reviews their answers therefore sees empty fields and gets stuck on the screen. The profile's questionnaire should show the previously saved answers in their fields, and pressing back should close it. A test should cover both behaviours so they do not regress.

Today the questionnaire screen in QuestionnaireScreens keeps a rememberSaveable `loadedId`, which starts as null, next to a map of `answers`. The seeding code, which runs further down, probably compares `loadedId` with the id of the questionnaire in the view state and copies the saved answers into the fields only when the two differ. When the screen is opened from the profile with no id, the compared id is probably null as well. Null matches null, so the answers are never copied in and the fields stay empty. The back handling has its own problem: `BackHandler` calls `onAction(Unit)`, and the toolbar's back calls `onBack(Unit)`. The comment says Unit is the close signal, but the graph's handler probably looks for the `QuestionnaireClosed` event. If so, Unit does nothing there and the screen stays open.

For the seeding, I considered a separate "seeded" boolean. The smaller fix is to give `loadedId` a sentinel of -1L that no real id uses, and that also differs from the null of a questionnaire not yet saved. Seeding then happens once on first load, whatever the id is, and still happens again when a different questionnaire id arrives. The value lives in rememberSaveable, so after recreation it still holds whatever was last seeded. The rider's edits are therefore not overwritten when the screen is restored. I should check that nothing else reads `loadedId` as "null means nothing loaded".

For back, I route `QuestionnaireClosed` from both the `BackHandler` and the toolbar's `onBack`, so the two paths send the same signal. I also update the comment above the handler, since it names the signal. The caller's lambda takes whatever is sent, so other callers that pass the action through should still need a look, in case one of them matches on Unit.

The test belongs in QuestionnaireViewModelTest. It seeds the fake backend's user with the single questionnaire form id and an answer of "4711" for its one field. It then builds the view model with an empty argument (`%7B%7D`), which is how the profile opens it. The screen is set into a Robolectric ComponentActivity under a `LocalStringResolver`, with every action recorded in a list. Because the answers arrive asynchronously, the test calls `framesAt60Hz()` and uses `WindowFrames.await`, walking the decor view for `RootForTest` instances until some semantics node's `EditableText` equals "4711". That pins down the seeding fix through what is actually drawn, not through view-model state.

Finally, the test presses back through `onBackPressedDispatcher` and asserts that the recorded actions are exactly `QuestionnaireClosed`. The exact match also confirms that no stray Unit or duplicate event is emitted.